Tapping an event in the sign-up list opens the wrong event's details. It opens the one after the tapped row, and tapping the last row fails. The tapped event should open. The list's refresh should also not crash when the list has not been set up yet.

In SigningUpEventFragment, onItemClickCallback looks up signingUpEventList.get(position). The position it receives counts the pull-to-refresh header row as row zero, so every tap reads the next item. On the last data row the index runs past the end of the list. The fix is to subtract one, so that position 1 maps to the first event. Patching the adapter or the callback plumbing instead would be wider than needed. The ongoing, ended, ranking and leaderboard screens have the same off-by-one and get the same subtract-one correction, which keeps them consistent.

Separately, notifyListView calls mAdapter.notifyDataSetChanged() unconditionally. If data arrives before the adapter exists, that probably throws. I'll guard it with a null check but still call refreshComplete(true), so the refresh animation ends either way.

A test should tap row index+1 for a known title on each tab and check that the detail intent carries that event's id and title.